MainActivity is moving off its in-house base-class helpers onto the standard AndroidX and Material APIs. Once it does, its screens, callbacks and the VPN service still need one place to share session state: the running log and its unseen-line badge, navigation badge state, whether the main screen is active, pro status, and whether a review was requested. They also need a simple way to ask whether a new free or premium server list is waiting to be seen.

VpnEnvironment already holds process-wide state such as vpnState, connectedServer and the reward fields, and it gives helpers like resolve. MainActivity becomes a plain AppCompatActivity. Its callbacks, DelegatingCallback's review and success handlers and MultiCallbackHandler's item selection, now live in separate Java classes. Those classes need somewhere to read and write the log, badge counters and the current main activity. Putting these as static fields on VpnEnvironment follows the pattern the class already uses. The other choice is to reach through the MainActivity companion object, and that would tie Java helpers to Kotlin internals.

The log gets written from the VPN service thread and read by the UI, so I use a CopyOnWriteArrayList. It lets iteration during an append go through without a ConcurrentModificationException. I keep logBadgeCount, the count of unseen log lines, apart from badgeCount, the navigation badge. For the pending-server check, one helper ORs the two preference flags "nfslavailable" and "nfplavailable", each defaulting to false. Keeping the keys in one place means callers don't copy them. Holding mainActivity statically can keep a dead activity alive, so the code that sets it still needs a look to make sure it clears it on destroy. A test should check that hasPendingNotice returns false when neither key is set and true when only one is set.